Writing a bodyless HTTP request, such as a GET with no message content, fails in BasicHttpRequestMessage. That happens both when no content is set at all and when the content cache has no bytes. It should write only the request line and headers. Content length should also report 0, not fail.

Right now writeTo writes the header bytes and then calls m_content.getBytesContent() with no checks. If no content has ever been set, m_content is null and this throws a NullPointerException. If a content cache is attached but holds no bytes, getBytesContent() returns null, and os.write(null) fails as well. getContentLength has the same second problem: it checks that content is non-null but then reads bytes.length on whatever comes back. Rather than forcing every caller to attach an empty byte array, I want the message to treat both a missing content object and null bytes as "no body". So writeTo skips the body write in either case, and getContentLength returns 0 when the bytes are null.

The test should cover a GET to /svc with no content set and expect exactly "GET /svc HTTP/1.0\r\n\r\n". It should then attach a fresh BytesMessageContentCache, which I expect to return null bytes, and check that the output is the same and that getContentLength() is 0.